Several local-database helpers open cursors and never close them. This covers lookups of a connection by friend or inner id, insert-or-update of connections, insert follow-ups for messages, favorites and call history, call-history listing, and the appointment last-shake lookup. Each call leaks a cursor and its window, whether or not a row is found. Over time this wastes memory and triggers close-guard warnings. Every one of these reads and inserts should release its cursor.

In ConnectionDbHelper, findByInnerId and findByFriend return makeObject(c) straight from the moveToFirst branch and otherwise return null, so the cursor stays open on both paths. The method that reads back the generated _id after an insert, and insertOrUpdate, which checks for an existing row before updating or inserting, also finish without closing their cursors. The fix is to build the Connection into a local, close the cursor, then return it, and to close before the null return as well. I could wrap each method in try/finally. But the methods are short, so an explicit close on each exit path keeps to the existing style with minimal churn. The same leak pattern shows up in FavoriteDbHelper, MessageDbHelper, CallHistoryDbHelper and AppointmentDbHelper, and those get the same treatment.

A Robolectric test should count ShadowCloseGuard errors around each call. It should cover both the found and not-found branches of both finders, an insertOrUpdate that inserts and one that updates, and the other helpers' insert and list paths. It should also confirm that the returned ids still match.